The result set metadata class no longer compiles. The per-table settings class it reads from has had its fields renamed, but the metadata class still uses the old names. It uses them for the per-column definitions and for the table name. Every metadata call would fail to build: nullability, scale, precision, column type, type name, display label and table name. The metadata class needs to follow the renamed fields so the driver builds again. Each method should report the same values as before for every column of a single-table or joined query.

Every metadata method here follows the same path. It first checks that the 1-based index lies between 1 and `table.columnCount`, and throws an SQLException with state "S1002" if it does not. It then uses `table.columnMap[1][c - 1]` to pick the source table and `table.columnMap[0][c - 1] - 1` to pick the column inside it. From that column definition it reads `nullable`, `position` (scale, clamped to 0 with Math.max), `size` (a java.sql.Types code, not a length), `precision`, `typeName` and `remarks`. It reads them through a field called `columns` on the settings object. One method instead returns that settings object's `tableName`.

The settings class that `table.tables` holds has renamed those fields. The per-column definition array is now `columnFormats`. The field this class read as `tableName` is now reached under the name `nullText`. The neighbouring classes have already moved over, including the result set, the prepared statement, the file reader and the reader that handles the byte-order mark. So this class is the one still using the old names, and it breaks the build.

I considered adding a small private helper that resolves a column index to its ColumnDef, so the long expression would be spelled out only once. That would be tidier, but it goes beyond what is needed, and the rest of the work is plain renaming. I'll keep each expression as it is and only swap the field name. That way each method's behaviour, bounds check and error message stay visibly untouched. It also keeps the branches in the scale and precision logic exactly as they are: the switch on `size` that returns 0 for character and bit types, the `precision != 0` shortcut, and the rule that `remarks` replaces the column name.

The table-name method deserves a closer look. A field called `nullText` sounds like the placeholder text for null values, not a table name. Before I settle on it, I need to confirm in the settings class that this field really is where the table name is stored now. If the table name lives under some other field, the method must read that field instead. Otherwise it would hand back the wrong string with no error.

The index arithmetic is unchanged. `columnMap[0]` holds 1-based positions within each table, hence the `- 1`. `columnMap[1]` holds the table index directly. The bounds check happens before any array access, so out-of-range indexes still produce the "S1002" exception rather than an array error. I should also search the other classes not yet touched for any remaining use of `.columns` or `.tableName` on the settings type, because those would fail in the same way.

A test should run a query that joins two CSV tables whose column definitions differ. It should then check that each metadata method returns the value for the right source column: nullable versus no-nulls, a negative position reported as scale 0, precision 0 for character and bit types, the declared precision otherwise, the type code, the type name, and a label taken from remarks when remarks are set. The test should also check that the table name comes back as the source table's name for columns from each side of the join. Indexes 0 and `columnCount + 1` should both throw with state "S1002".